On the shop home screen, the app update opens whatever file it downloads for install, even one that is not signed like the installed app. A failed download also leaves the progress dialog up, and the fallback address uses plain http. The update should install only a matching package, and it should close its progress on any failure.

Right now the download thread in ShopMainActivity fetches the file with DownLoadManager.getFileFromServer, sleeps, and calls installApk(file) without any check. If an exception is thrown, it posts DOWN_ERROR but never dismisses pd, so the dialog stays on screen. MainActivity already gates its own install on isSignedLikeThisApp. That check compares package name and signatures with the installed app, but it is a private instance method. I'd rather not copy it into this activity, UserActivity and ShopkeeperActivity. So I make it static, have it take a Context, and call it as MainActivity.isSignedLikeThisApp(ShopMainActivity.this, file).

When the check fails, I post DOWN_ERROR so the user gets the same failure message as for a failed download, and pd is still dismissed. The catch block dismisses pd too. The fallback versionaddr moves to https. A test should pin down three things: a package signed like the app reaches the installer, a placeholder package is refused with no activity started, and a failure hides the progress and shows "下载新版本失败".